A user who belongs to several companies has no way, after signing in, to see those companies or to pick which one to work in. The app should list the user's companies using the token the sign-in returned. Tapping one should sign the user in to that company, save that user and open the home screen, as a normal sign-in does.

ApiManager wraps the Retrofit service with one thin method per endpoint, for example logout(token) and feedback(token, content). Nothing in it queries the user's companies or switches between them, so a company-choice screen has nothing to call. The server seems to expose one company endpoint that is driven by a type field. With type "1" it returns the user's companies as a list in the data field and ignores company_id. With type "2" it signs the user in to the given company and replies with a fresh sign-in. Because the two replies have different shapes, I am adding two wrappers rather than one generic method. querycompany returns a QueryCompanyBean and changecompany returns a LoginUserBean. changecompany also passes LOGIN_EQUIPMENT, the same way the other sign-in calls appear to, so the server sees the same device info.

The service interface also needs querycompany and changecompany declarations, probably both on the same path with different return types. I will check that. When listing, the caller passes an empty companyId. A test should confirm that type "1" deserializes the company list and that type "2" yields a LoginUserBean whose data carries user_info and company_info.